The question-and-answer list activity loads its pages through an observable chain that calls two methods named only `a` and `d`. Their meaning is unclear and they probably don't match the RxJava API the project builds against. The chain should use the library's normal method names, with loading behaving exactly as before.

Right now `dataManager.getAnswerQueList(bean)` returns an observable. `.a(bindUntilEvent(lifecycleEvent()))` gets a lifecycle transformer, and `.d(...)` gets a `BaseObserver<List<AnswerQueBean>>` built with `this, false`. From the argument types, `a` is the transform step and `d` is the subscription, so they map to `compose` and `subscribe`. That is a pure rename: the request bean, the paging fields, the lifecycle binding and the `onSuccess` body, including revealing the post button on the first successful load, all stay as they are. I won't add a helper or wrap the chain differently, because the other call sites use the same compose/subscribe shape and consistency matters more here.

The same unclear names appear elsewhere, so this belongs with a wider sweep. That covers the detail activity and the answer fragments, `refreshLayout.c()`/`d()` becoming `finishRefresh`/`finishLoadMore`, the load-more listener becoming `onLoadMore`, and the EventBus register/unregister calls. I should still check that nothing uses the return value of `.d(...)`. `subscribe` with an Observer returns nothing, so any such use would break. The check is that the project compiles and that a page load still delivers the list to `onSuccess`, stops when the lifecycle event fires, and shows the post button after the first success.